The settings screen's full-size black background box still builds its modifier through local wrappers: ui.Modifier, ModifierCompanion, and ComposedModifiers.materialize. Elsewhere in the app, the composables are moving to the standard Compose Modifier type and its own materialization. This screen should do the same, so that modifier values pass between it and Compose foundation code without odd intermediate types, and the box renders exactly as before.

Right now SettingsScreenLambda starts from ModifierCompanion.INSTANCE. It keeps the fill-size modifier from androidx.compose.foundation.layout.c_2.b in a variable of type Y.p_2, an unclear name. It passes that modifier through androidx.compose.foundation.a_2.a with Colors.Black and Shapes.Rectangle to get the background, then materializes it with ComposedModifiers.materialize before building the box node. The surrounding files are moving the same pattern to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. This screen is one of the remaining holdouts. Keeping the wrappers here would mean two Modifier types in one call chain.

So I import androidx.compose.ui.Modifier and ComposedModifierKt and drop the ui.Modifier and ModifierCompanion imports. The companion becomes Modifier.Companion, and the fill variable is typed as Modifier. Materialization goes through materializeModifier. The ui.ComposedModifiers import stays for now; whether anything else in the file still uses it needs a check. The measure policy, key hash, locals map and node factory stay as they are. A test should check that the settings screen still draws a full-size black rectangle behind the image. It should also check that recomposition reuses the existing node and does not create a new one.